The data analysis screen can crash with a null pointer. This happens when a date field is tapped before the time pickers exist, or when pie chart data comes back after the fragment's view is destroyed. Both cases should be ignored quietly.

The click handler `onViewClicked` calls `pvTime.show(...)` and `pvTime2` directly. Those pickers are probably only built at the end of `initView`. If that setup didn't run through, a tap on `tv_start_time` or the end-time field throws. The pie chart callback has the same kind of problem. It builds a `PieChartManage` from `pieChart` and touches `tvNoDataPie`. The presenter may deliver its result after `onDestroyView` has nulled the bound views, so those fields can be null by then.

The simplest fix is an early return at the top of each method when the needed references are null. Rebuilding the pickers lazily in the click handler is an option, but it would copy the setup logic. Unsubscribing the presenter on destroy also still needs a look. Even so, the guards protect against late callbacks whatever the presenter does. A test should tap the start field with null pickers, then deliver pie data after `onDestroyView`. In both cases it should expect no exception and no chart manager created.